In the user list, a row whose avatar value is shorter than four characters sometimes shows another user's picture. This happens because the row view is recycled while scrolling. Such rows should show no avatar image, so the wrong person's face never appears next to a name.

In getView, EredarAdapter reuses convertView through the ViewHolder. When the avatar string has at least four characters, it loads an image into holder.iv_head. It uses a full URL when the value starts with "http" and otherwise prefixes the server base. When the string is shorter, nothing touches iv_head. A recycled row therefore keeps the drawable, and whatever tag the previous binding left, from the user it showed before. The comment says a short value "loads nothing", but in practice it displays stale data.

I am adding an else branch that clears the image with setImageDrawable(null) and resets the tag to null. Clearing the tag probably matters because the image loader likely uses the view's tag to match an async result to its row. A pending download from the earlier binding could otherwise still land in this row. I should confirm how the loader uses the tag. I am also rewording the comment to say a short value shows no image. A null avatar still throws, as before. A test should bind a long-avatar item, then a short one into the same recycled view, and expect an empty ImageView.